The fragment's companion logger, like loggers across many business modules, is typed and built from `unnamed.Logger`. The logging type these modules should use is now `unnamed.Logger18`. This fragment should move over with the rest, so the codebase stays consistent and builds against one logger type.

Right now `TickByTickDetailProFragment` imports `unnamed.Logger`, and its companion object declares `val logger: Logger = Logger.ofDefault()`. The same pattern runs through many modules: AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings, Accounts and others. All of them are moving to `unnamed.Logger18` in the same pass. If I leave this fragment on the old type, the codebase is split, and it may stop compiling if `Logger` goes away. Why the new type carries that name is unclear to me, but the migration targets it everywhere.

The change itself is small. I swap the import and change both the declared type and the factory call to `Logger18.ofDefault()`. I keep the explicit type annotation, since other files keep theirs too. TAG and the other companion members stay as they are. I'm assuming `Logger18` exposes the same methods the fragment calls on `logger` later, such as `i`, which NewerLogger's usage suggests. I still need to check the rest of the fragment against `Logger18`'s API. A compile of the module is the main check. No behavioral test seems needed beyond confirming log calls still go through.